The purchase-order list request (UocPebPurOrdListAbilityReqBO) has no way to ask for only abnormal orders, or only normal ones. Callers of the purchase-order list query need to filter by whether an order is abnormal, so that buyers can review problem orders without scanning the whole list. The request should accept an optional integer "is abnormal" criterion alongside the existing filters.

Today UocPebPurOrdListAbilityReqBO extends UocProPageReqBo and holds a long set of filters, such as tabId, saleState, purAccount, skuId and isAfterSales. None of them expresses "abnormal or not". It also has a hand-written toString. I add an Integer abnormalFlag with a @DocField("是否异常") description and an explicit getter and setter, placed after toString to match how the neighbouring BOs in this batch grow. Integer rather than boolean matches the other flag fields here, such as returnFlag and isQueryTab, and it lets null mean "no filter". Callers that never set the field keep today's results, as long as the query layer treats null as no filter. That is probably the intent, but I still need to check it in the service or mapper.

I leave toString alone, so the new flag will not show up in that string. The class is a request DTO, so the field only takes effect once the consuming service, or the ES/SQL query that builds the list, reads it. That wiring sits elsewhere and needs its own look, including what values count as abnormal. This batch touches many related BOs for abnormal handling, and this field pairs with that work. A test should pin down the accessor round trip, a null default, and that a set flag narrows the list query while null leaves it unchanged.